In the basketball standings list, a team's games-behind value of "-" is supposed to show in a light grey, and other values in a darker grey. The colour is applied to the wrong cell, so the games-behind column never shows this distinction. Apply it to the correct cell.

In convert, after setting the rank, the adapter checks whether item.getGameBehind() equals "-" and picks "#cbcbcb" if so, otherwise "#666666". It then calls helper.setTextColor on R.id.tv_integral_win_sc. That id is probably the wrong cell, so the colour lands on a different column and the intended one keeps its default colour. The fix is to point the call at R.id.tv_integral_win_sl, which I take to be the games-behind view. Only the target id changes. The condition, both colours and the placement of the call stay as they are. I still need to check that tv_integral_win_sl exists in every layout this adapter inflates, since a missing view here could behave differently from the existing optional check on iv_team_name_length.

The null behaviour stays the same. A null games-behind value still throws on equals, convert catches it, and the rest of the bind is skipped. A test should bind one item with "-" and one with a numeric value. It should assert the light or dark colour on tv_integral_win_sl, and that tv_integral_win_sc is no longer recoloured.